The gesture start flow no longer builds because of how it reaches the camera-permission helper (CheckPermissionUtils) and the AI handler (AiHandler); the recognition flow has the same problem. Both flows must compile again and behave exactly as before. A missing camera permission still returns 3101, and the AI still initialises after the SDK callback.

In GestureInstance, the start path calls CheckPermissionUtils.isGranted and AiHandler.initAi as if they were static members. These helpers now probably expose their methods on a single shared INSTANCE rather than statically, so from Kotlin the calls have to go through that field. RecognitionInstance has the same pattern. It calls CheckPermissionUtils.isGranted and RecognitionAiHandler.initAi(mode) in two places, once on the reuse path and once after the full init chain, so it needs the same treatment. I could instead add static forwarders to the helpers, but that would change their surface for every caller. Updating the call sites is smaller and leaves the helpers alone.

Behaviour must not move. The camera check still runs before preCheck and before the observer is added, so a refusal answers 3101 and leaves no state behind. initAi still runs inside the initSdk callback, whatever isSuccess says, and before the log and gestureEnd. A test should check that a denied camera gives 3101 with no observer registered. It should also check that a completed SDK init calls initAi exactly once.